The shared click dispatcher and the multi-purpose adapter both still carry the country list and the client documents list. Each feature's clicks and rows pass through a kind number or adapter mode plus unchecked casts, which makes the shared classes hard to follow and easy to break. Countries and documents should each own their rows and click handling, with the same behaviour for users.

Right now ClickDispatcher.onClick switches on kind. Kind 1 casts owner to ItemClickHolder and payload to CountryUiModel, then invokes itemClickListener. Kind 2 casts owner to DocumentViewHolder and calls documentClickListener with a DocumentItem. MultiViewAdapter mirrors this with its COUNTRY_VIEW_TYPE and FILE_VIEW_TYPE modes, binding country rows inline and deriving the document row type from entryType.value. Kind 0 and kind 3 have already been moved to dedicated listeners, and the code leaves a comment where each one used to be. I'll follow that pattern. I'm adding a dedicated DocumentListAdapter that takes the items and a listener, uses entryType.value as the view type, and builds DocumentViewHolder or DocumentTextViewHolder. The country row moves into CountryListAdapter. In the dispatcher I drop kinds 1 and 2 along with their imports (ItemClickHolder, CountryUiModel, DocumentViewHolder, DocumentItem), and I leave a comment saying where each kind now lives so the numbering stays readable.

An unrecognised view type still throws. A file row still needs fileDescription, imageFileDescription and imageRefresh present, and a folder row needs imageFolder and textFolderDescription. The documents screen's callback has to switch to the new adapter and state types, and any code still building MultiViewAdapter in the country or file mode, or creating a dispatcher with kind 1 or 2, needs a look. Tests should check that tapping a document row hands that DocumentItem to the listener, that a folder gets the folder row, and that picking a country still reports the chosen CountryUiModel.